When the recite-full-text screen is closed, its background work keeps going. The thread that polls the recite message queue loops forever, and the rendering thread pool and the timer are never stopped. Each visit to the screen leaves more threads behind for the life of the process. Because several pool threads render results at once, results can also reach the screen out of order. Leaving the screen should stop all of its background work, and results should be shown in the order they arrive.

Right now `messageRunnable` runs `while (true)`. It sleeps 50 ms, polls `mMessageQueue`, and hands each result to `mExecutorService` for rendering. Views are only touched through `handler.post`. The loop has no exit condition and the activity does not override `onDestroy`, so finishing the activity leaves the loop, the pool, and `timer` running. The pool has `availableProcessors()` threads, so two results submitted close together can finish out of order.

I'll add a `volatile` flag that the loop checks instead of `true`. `onDestroy` clears the flag and cancels `timer`, and the loop thread shuts down the executor itself after the loop ends. I call `shutdown()` from the loop thread rather than from `onDestroy` on purpose. If `onDestroy` shut the pool down, the loop could still be mid-iteration and call `submit` on a pool that is already shut down, which would throw a `RejectedExecutionException`. Doing it after the loop ends means nothing is submitted afterwards. I'll also shrink the pool to one thread so tasks run in submission order, and keep it as an executor to change as little as possible.

There are edge cases to check. The loop may run for up to one more 50 ms cycle after `onDestroy`. `shutdown()` does not cancel tasks already queued, so a late render can still `handler.post` to a destroyed activity; that path needs a look. I should confirm `timer` is always non-null by the time `onDestroy` runs, and see what the existing `InterruptedException` handling does. A test should check that after the activity is destroyed, the polling thread ends and the executor reports shut down. It should also check that a burst of queued results renders in arrival order.